The org_bgqc screen binding has the wrong names on two views. The field called tvNext is actually the horizontal scroll frame that holds the content list, and the field called tvContentFrame is actually the "next" text button. Code that reaches for the next button gets a scroll view, and the content frame looks like a TextView. The names and types should match the real views so callers can use them safely.

In OrgBgqcBinding, tvNext is declared as a MaxHeightHorizontalScrollView and tvContentFrame as a TextView. That is backwards. The scroll frame pairs with tvSelectFrame, which wraps rvSelect, so it is the content frame around rvContent. The plain TextView sits with tvDelete, tvExport and tvSummary as one of the action labels, so it is the next button. I will swap the two names and keep each type with its real view. The first scroll-view slot becomes tvContentFrame. The TextView becomes tvNext.

The constructor needs the same fix, not just a rename in place. The view parameters appear grouped by type, and within each type they look alphabetical. So tvNext moves to sit after tvExport among the TextViews, and tvContentFrame takes the first scroll-view slot. This reorders the TextView arguments: tvExport now comes before tvNext. Every place that calls this constructor must pass the views in the new order. Any subclass or bind helper that calls super with positional arguments needs a look. If only the names change at a call site, tvExport and tvNext end up swapped. After the super call, the constructor body starts with this.tvNext = tvNext, which still compiles, but I need to check that tvContentFrame is also assigned further down. The class comment naming ScrollListBinding is unclear, but I will leave it alone. A test should inflate or build the binding and check two things: tvNext is a TextView, and tvContentFrame is the scroll view that contains rvContent.